The pending-account view holder no longer compiles against the updated swipe listener and container view APIs. The swipe listener now takes its account under a different argument name, and the container's card corner mode is a property. Bring the holder in line so pending-account cards bind correctly again.

The holder builds a PendingAccountSwipeListener with a named argument pendingAccount. It sets the card corner mode on accountViewContainer through setMode, using 3 for the last item and 4 otherwise. Elsewhere the listener's constructor parameter has probably been renamed to a more general item, perhaps because it now shares a base with other swipe listeners. The container's mode is probably now a Kotlin property, so the call-style setter either no longer exists or is not the idiomatic way to set it. I still need to look at both of those classes to confirm.

The smallest fix is to pass the account as item and assign mode directly. The values 3 and 4 and the isLastItem condition stay as they are, and so does the space visibility logic. I leave the unclear swipeLayout.k call alone. A test should check that the last item gets mode 3 and a visible space, that other items get mode 4, and that swiping still reaches itemAdapterListener.